AccelerationManager keeps its ConfigPlanner and BenchmarkRunner as raw types. As a result, selectBestOptions handles an untyped List and has to cast the top entry to RunConfig and then to OptionsT. That causes unchecked warnings and hides type mistakes until runtime. The class is already generic over OptionsT, InputT and ResultT, so its planner, runner and config list should carry those types through. Then selectBestOptions can return the best resolved options with no casts, and mismatched types fail at compile time.

Right now the fields configPlanner and benchmarkRunner are declared and built as raw ConfigPlanner and BenchmarkRunner, even though the constructor gets a typed ConfigFilter<OptionsT>, BenchmarkDelegate<OptionsT, InputT, ResultT> and AccelerationListener<OptionsT>. Because of that, getConfigs and rankConfigs return a raw List. selectBestOptions then casts configs.get(0) to RunConfig twice, once for logging getConfigName and once for getResolvedOptions, and the second result is cast again to OptionsT. That last cast is unchecked and erased, so a wrong element type would only show up later as a ClassCastException at the caller.

The fix is to parameterize both fields, ConfigPlanner<OptionsT> and BenchmarkRunner<OptionsT, InputT, ResultT>, build them with the diamond so the types come from the constructor arguments, and type the local as List<RunConfig<OptionsT>>. Then configs.get(0).getResolvedOptions() already returns OptionsT and all the casts can go. I'm assuming ConfigPlanner.getConfigs returns List<RunConfig<OptionsT>> and BenchmarkRunner.rankConfigs accepts and returns the same type. I still need to check their signatures. If they are raw or shaped differently, this won't compile, and those classes would need generic parameters too. I'd rather type the fields properly than add @SuppressWarnings, because suppression keeps the hole open.

Nothing changes at runtime: the empty-list check stays, the debug logging still prints the first config's name, and the method still returns the first ranked config's resolved options. The fields are public, so any outside code that uses them raw should still compile, though it may now get warnings. A test should check that selectBestOptions returns the resolved options of the top-ranked config.